Opening a cleanroom batch customer that has no distribution point set makes the route reload fail with a null pointer when setRoute runs. Instead, in that case the route list should just stay as it is and no error should occur. This matters because such records currently can't be edited cleanly.

Right now setRoute assumes the current CleanroomBatchCustomer has a distribution point. It reads the plant ID and the day of the week of the delivery date. Then it calls getDistributionPoint() twice, chaining into the department's customer ID and into the delivery point ID, to refresh cbRoute. When the distribution point is null, the first chain throws. The method's own comment even says it needs an object that has one. The callers probably can't always guarantee that, for example when the date changes before a distribution point is picked.

The simplest fix is to return early at the top of setRoute when getDistributionPoint() is null. Then every caller is covered at once, instead of each one having to guard. I'll update the doc comment to say the method does nothing without a distribution point. A deeper null case, such as a missing department or delivery point, is left alone here. A test should load an object with a null distribution point, call setRoute, and confirm there is no exception and the route selection is unchanged.